The shared helper classes (toasts, statistics, string parsing, file writing, display metrics, launcher and game utilities, and several service APIs) have moved to a unified, consistent set of method names. The web article/directions activity still calls the old names, so it no longer builds against those helpers. It needs to call the current names everywhere so the app compiles again. Nothing the user sees should change: news-flag parsing, error and favorite toasts, likes, swipe gestures, video downloads, QQ sharing, login prompts and reward-rank navigation must all behave exactly as they do now.

This activity talks to many shared helpers. It parses the `news` query parameter into an Integer and treats 0 as a news article. It shows toasts from both literal strings and string resources. It writes the caricature JSON to a file before opening the reader. It measures swipe distance against the screen density times 135. It launches the video download service with a quality extra. It shares to QQ, posts a like stat, opens links, prompts for login, and calls the favorite, comment-like-count and user-simple service endpoints. Every one of those calls uses a method name that the helper classes have probably dropped in favour of a consistent naming scheme. The neighbouring fragments and activities I'm touching use the same new names, for example `showToast` with a resource id and the four-argument `StatisticsUtil.onEvent`.

The cause is plain API drift, not a logic bug. The fix is to point each call site at its new name and keep the arguments the same. I'm not adding adapters or deprecated aliases inside the helpers. The rest of the codebase is moving to the new names too, and keeping the old names around as aliases would leave two spellings of every helper, which is exactly the inconsistency this cleanup is meant to remove.

The toast calls need the most care. The old code used three entry points: `show`, `showText` and `showRes`. All of them now collapse onto `showToast`, which relies on overloads. The `R.string.videoso_download_success` call passes an int and must resolve to the resource overload. `msg.obj + ""`, `resultMsg` and `getResources().getString(...)` are Strings. `VideoReadyHandler.DownloadResultType.getName(msgcode)` is probably a String as well, but I should confirm that, because if it returned an int-like value the wrong overload would be picked silently. Statistics has the same overload question: `onEvent` with four arguments has to be the variant that sends the "param" key and value, not a different signature.

A few return types need a look. `StringUtil.parseIntOrDefault` has to return an Integer, or at least something that still works with the existing `i != null && i == 0` check. `VideoQualityUtil.toQualityLevel` feeds `intent.putExtra("definition", ...)`. If its return type differs from the old `qualityNameOf`, for example a String versus an int, the download service would read the extra with the wrong getter and lose the quality setting. I need to check what the service expects. `DisplayUtil.getDensity` must still return the density scale factor, so the 135-unit swipe threshold keeps the same physical size.

The service calls (`submitFavorite`, `checkFavorite`, `getCommentLikeCount`, `fetchUserSimple`) keep the same parameter lists and the same `ValueCallback2` anonymous classes. Here `isCancelled` and `onSuccess2` still match the callback interface, so those overrides stay as they are. `GameUtils.reportResourceStat`, `shareToQq`, `McLauncherUtil.handleUrlScheme` and `gotoLogin` take the same arguments, so the like handler, the QQ install check and the login prompt text are unaffected. Other call sites across the project probably need the same renames, since further files are part of this change.

The main check is a clean build. After that, a test should pin down the behaviour: a `news=0` URL still marks the article as news; a non-numeric object id still shows the error toast and returns; the favorite success and failure paths show the right messages and swap the icon; liking twice shows the already-liked toast; and a started download carries the same `definition` value the service consumed before.